The ad listener callbacks in the car race main activity take parameters with meaningless placeholder names such as arg0 and arg1. That makes the callbacks harder to read and maintain, especially where two different Ad types are handled. The parameters should get descriptive names, and behaviour must stay exactly the same.

The activity implements two sets of ad callbacks. One set is onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, which take an Ad and, in one case, an AdRequest.ErrorCode. The other set is adDisplayed and adHidden, which take a com.startapp.android.publish.Ad. Every parameter is named arg0 or arg1. Those names say nothing, and readers cannot easily tell which argument is the ad and which is the error code. I'll rename them to ad and error. The only callback that does anything is onDismissScreen, which reloads interstitialAd with a new AdRequest. It never uses its parameter, so renaming changes no behaviour.

Java does not tie parameter names to the override signature, so the @Override annotations still match and no callers need to change. No body refers to arg0 or arg1, so no stray references are left behind. Nothing new needs a test. A compile check and the existing behaviour are enough: the interstitial should still reload after it is dismissed.